The credentials integration test is unreliable. It assumes the WFA server is already running instead of bringing it up itself. The remote system type it creates gives the connectivity script only a short default timeout, so the test call against localhost can fail for no real reason. The test also covers a pattern-matched credential whose create, list and delete steps are not needed for what it checks. The test should start its own server, give the connectivity check enough time, and focus on the localhost credential flow.

Right now `aTypesConnectivityScriptTestsItsCredentials` posts a remote system type whose HTTPS protocol details set `defaultTimeout` to 10. It then goes straight to calling the REST endpoints, so it depends on something else having started `WfaServer` first. When this test runs on its own, or runs first, nothing is listening. Even when the server is up, the connectivity script that tests the localhost credential has to finish inside that timeout. On a slow or cold server that is tight. The `GET /credentials/localhost/test` expecting 200 and the wrong-password test expecting a 500 with "failed: 401" can then fail because of time rather than the credentials.

I plan to call `WfaServer.start()` at the top of the test. That is simpler than relying on test ordering or a class-level hook, and the rest of the file probably does not need one. It still needs a check that `start()` behaves well if the server is already running, because other tests may call it too. I'll raise `defaultTimeout` to 30. That gives the script room without changing anything else in the type definition.

The pattern credential (`10\.9\.0\.[0-9]+` with PATTERN match) adds three round trips: create, list check and URL-encoded delete. It isn't what this test is about, so I'll drop it, together with its delete. That keeps cleanup in step: only the 127.0.0.1 credential and the type are removed at the end. What the test should still pin down is the 201 on create, the resolved name "localhost" with the password left out of the body, a 200 on the connectivity test, the 401-based failure for a wrong password, and the 204/200 cleanup statuses.